Three things in the all-files screen misbehave. Deleting a file that is already gone from storage leaves its entry in the list for good. Renaming only works for names with exactly one dot: "report.v2.pdf" loses part of its name, and a name with no dot crashes the dialog. In the tag search dialog, checking several tags shows only files of the last tag checked, and unchecking one tag empties the list even while other tags are still checked. Deletion should always clear the entry, renaming should keep every name intact, and the tag filter should show files matching any checked tag.

The delete handler builds a `File` from `data[position].filepath` and only touches the database inside `if (file.exists())`, and only when `file.delete()` succeeds. A file removed outside the app therefore never has its row deleted, and the reload that follows just brings the entry back. The user can never get rid of it. I want an else branch for the missing-file case that creates `DBManager(context)` and calls `helper.delete(data[position].ID)`. I won't remove the adapter item by hand there, because the handler already reloads afterward, so the view follows the database. A failed `delete()` on a file that does exist should still keep its row. That case points to a real problem, and dropping the row would hide a file that is still on disk.

Rename splits `aliance` on "." and takes index 0 as the name and index 1 as the extension. "a.b.c" comes out as "a" plus "b", so the rebuilt name drops ".c". A name with no dot throws on index 1. The fix is to split on the last dot. The base name becomes `substringBeforeLast(".")`, which returns the whole string when there is no dot. The extension is the dot plus `substringAfterLast(".")` when a dot exists, and otherwise an empty string. I'm storing the dot inside `exten`, so the new name becomes edit text plus `exten` with no extra "." in between. That way a dotless file doesn't come back with a trailing dot. Some edge cases remain: a name like ".hidden" gives an empty base and ".hidden" as the extension, and "a." gives "a" plus ".". Both round-trip to the same string if the user changes nothing, which is the property I care about.

The tag filter keeps a file only if its tags contain the tag just toggled. `searchedListTagsForEditText` collects ids, but the filter never reads it, so earlier checked tags have no effect. On uncheck, the handler removes the id, and `filteredListTags` stays empty because it was cleared above. The empty state shows even when other tags are still checked. There is a second problem too: the checked branch adds `tag_id` once per matching file, so the list fills with duplicates. A single `remove` on uncheck then leaves copies behind.

In the checked branch, a file should match if any of its split tags equals the new `tag_id` or is already in `searchedListTagsForEditText`. That gives a union across all checked tags. The id is added only when it isn't already present, so the list behaves like a set and one `remove` really clears the tag. In the unchecked branch, after removing the id, I'll walk `getDownloadFilelits` again and collect every file with a tag still in the list. That way unchecking narrows the results back to the remaining tags and doesn't blank them. I'm keeping the existing `adapter!!.filterList(filteredListTags)` call in the non-matching path, and the display code that follows, as they are. Only the matching condition and the list bookkeeping change.

Matching goes through `split(", ")` and compares exact elements. That avoids substring false positives, for example tag 1 matching "11". It does mean the stored tags string has to use ", " as its separator. I should check that the code writing tags actually does that.

Tests should cover these cases. Deleting an entry whose file is missing removes the row. Deleting an existing file still removes it. Renaming "a.b.c" shows "a.b" in the field and keeps ".c". Renaming "abc" doesn't crash and keeps the name without a trailing dot. Checking tags A then B shows files tagged with either one. Checking then unchecking B leaves exactly A's files. Checking a tag shared by many files, then unchecking it, leaves no stale id that keeps those files visible.